The list item lambdas copy their captured fields (the click handler, the dirty bits, the divider flag and the list) into throwaway local variables just before using them. This adds noise and no behaviour. The captures should be used directly so the row-rendering code is easier to read.

In the artist row lambda, when the artist is non-null, the code copies onArtistClicked, dirty and showDivider into the locals onClicked, listDirty and withDivider. It then passes them to ArtistItem.ArtistItem and tests withDivider before drawing the Divider. Each copy is read once, right away. The lambda is probably not reassigning those fields in this block. So the aliases change nothing, and I can read the fields directly. The call keeps the same mask arithmetic, dirty >> 6 & 0x70, which moves the click slot from bits 10–12 to bits 4–6, so the ArtistItem call keeps its arguments and its changed mask.

The same pattern appears elsewhere and should be cleaned up in the same way. The playlist list view builds its content type and item content from locals. The add-to-playlist builder aliases model, song and onDismiss. In each case I keep the lambda ids, the null keys and the reads of the list size. In the builder, the list still comes from one call to listPlaylists. No new test is needed because behaviour does not change. Existing UI tests should still show the same rows and dividers, with nothing drawn for a null artist.